The "all orders" sheet in the orders screen still reads the old order shape: order history, raw and fallback date fields, numeric status ids, a `canCancel` flag, detail lists and a two-field pricing block. The order model and UI state now expose a single list of all orders, each with a plain date, a typed status, an item list and one total price. The sheet has to show those orders, newest first, with the right status colour, label, icon, item count and formatted price. The new orders screen in the same package also needs to be able to call it directly.

Today `OrdersOverlay` is a private class that implements a composable `AnimatedVisibilityScope` extension function type and does its work in an overridden `invoke`. It takes the sheet flag, the UI state holder and a click callback. It builds a remembered `LazyListScope` lambda that sorts `uiState.value.orderHistory` by `rawOrderDate ?: order_date`, newest first. Each row's key is built from id, tracking code, normalized status, pay status, failure time and date. The status colour comes from `status_id` plus `normalizedStatus`, and the row shows `orderDateText`, `orderStatusText`, `details.size` and a price that falls back to `orderAmount` when `totalAmount` is not above zero.

None of those fields fit the reshaped data any more. The state now carries `allOrders`, and each `Order` has `id`, `status` as an `OrderStatus`, `date`, `items` and `totalPrice`. The sheet has to be moved onto those fields. The class wrapper is the other problem. It is an odd form, the scope parameter it receives does nothing in the body, and being private it can't be reached from the new orders screen file in this package. I'll turn it into a plain `internal` `@Composable` function with the same three parameters. I'm keeping `showAllOrders` as a `MutableState` and `uiState` as a `State` holder rather than passing plain values. The existing `remember` is keyed on the holder so that one lambda instance survives state updates, and that only holds if the holder keeps coming in.

On the mapping, I sort by `it.date` descending and keep the note that the sort is stable. The sort only gives true newest-first order if `date` strings sort lexically in time order, so I still need to look at the format that reaches the model. The key becomes id, status and date. This is shorter than before, so I need to confirm that `allOrders` can't hold two entries that match on all three, because a repeated key in a lazy list crashes. For the colour, `orderStatusColor` now takes the `OrderStatus`, and the `remember` is keyed on `order.status` alone. The flame glyph used to mean `canCancel`, and it now means `status == OrderStatus.PENDING`, since pending is the state in which an order can still be cancelled. The badge text comes from `statusLabel(order.status.name).first`. That helper is probably the one that matches ignoring case and gives unknown values a generic label and neutral pair, so each enum name needs checking to make sure it actually gets its own label.

The price is now `formatPrice(order.totalPrice)` followed by تومان. The old zero-fallback goes away because the model carries one total. The header count reads `allOrders.size`, so it matches the rows.

Other places have to move with this. `orderStatusColor` needs an `OrderStatus` overload or signature. The card uses `SurfaceGray` from the theme and a `CardBorder` colour, and that colour has to resolve inside this package. The `AnimatedVisibilityScope` import goes. Callers that passed an instance of the class as animated content must call the function inside their own `AnimatedVisibility` block instead.

Tests should check that rows come out in descending date order and that orders with equal dates keep their list order. They should check that the header count equals `allOrders.size`. Only `PENDING` orders should get the flame glyph. The item count should read from `items`, the price should show the formatted total with the currency word, and every status value should give a distinct, non-generic label. A tap on a row should pass that exact `Order` to `onOrderClick`.